In the electron management list, rows whose status is not 99, -99 or 0 can show a stale button label ("已处理", "未处理" or "未分配") left over from a recycled row. That misleads users about an item's state. Such rows should show no button text.

Today `convert` sets the text of `btn_weiwei` only for statuses "99", "-99" and "0". For any other status it leaves the text alone. Because BaseQuickAdapter recycles view holders, a row with an unexpected status keeps the label of whatever item the view last showed. The rest of the bind avoids this: empty fields fall back to 未知, so every other text view is rewritten each time. The fix is a final else that clears the button text. That keeps this view consistent with the others without inventing a label for unknown statuses. A null status still throws at `getStatus().equals`, and I'm leaving that as is for now.

Related screens get similar stale-state fixes: on a parse failure, DataSize is reset to zero and the empty view is shown. A test should bind a "99" item and then an unknown-status item to the same holder, and check that the button text is empty.